The printing channel handler is hard to read because its names do not match what they hold. A variable called `pigeon_identifierArg` holds the whole argument list. `wsChannel` is really the `MainActivity`. `text` is a yes/no flag rather than text. A white-pixel check compares against a bare `-0x1`, and one `Toast` call is written out in full. The print thread and its message handler have the same problem, with a queue called `printer`. Please give these clear names so the print paths can be followed and maintained safely. Behaviour must stay exactly the same.

This handler serves two kinds of calls. Some come through numbered message codes that unpack a list of arguments. The others come through `onMethodCall`, which prints text, prints an image, or sets up a new `PrintHolder`. The logic is sound, but the names mislead anyone reading it. In codes 4, 5, 6 and the default branch, the list cast from `message` is called `pigeon_identifierArg`, even where its elements are an `SslError` and an `SslErrorType` and no identifier is involved. I plan to call it `args` in every branch, so that `args[0]` and `args[1]` read as plain positions in the incoming list. The indexes and casts stay as they are.

In `onMethodCall`, `handlerData` is cast to `MainActivity` but stored as `wsChannel`. That name suggests a channel object and hides the fact that this is the activity whose `printHolder` is read and later replaced. Naming it `mainActivity` makes the holder accesses clear: the mode lookup, the owner used for the out-of-paper toast and for the image activity, the device casts to `PrinterDevice`, setting `AppHolder.context`, and the final `printHolder` swap. The boolean that checks for the "print_text" method with a non-null "text" argument becomes `isPrintText`, so the `if` reads as a condition.

Two small cleanups fit the same goal. The out-of-paper toast spells out `android.widget.Toast.makeText` even though a later argument already uses `Toast.LENGTH_SHORT`, so `Toast` is already imported and the short form works. In the image bit-packing loop, a pixel equal to `-0x1` gives bit 0. That value is opaque white as an Int, which is exactly `Color.WHITE`, so the comparison means the same thing and now says why. I still need to check that `android.graphics.Color` is imported in this file and add it if it is not. I considered going further, for example restructuring the mode 1 and mode 2 branches or the bitmap rendering. That would mix behaviour risk into what should be a pure rename, so I leave the control flow alone.

The same confusion shows up in the Java print thread. `PrintThread` exposes a `PrintQueue` as `printer`, and its constructor takes it as `print`. I rename both to `printQueue`. That means the message handler, which reads `((PrintThread)this.owner).printer` for message 11, has to change too. Its local `localLinkedList` becomes `jobs`. In `run`, the cast in `((Thread) this).getId()` is not needed, and the `Looper.myLooper()` call discards its result, so both can go. `Looper.prepare()` must still come before the handler is built, and `Looper.loop()` must still come after it. Any other code that reads the `printer` field probably also needs a look before I rename it.

I need to watch for edge cases that a rename could break by accident. In branch 5, the identifier must stay at index 0 and the value at index 1. The bit packing has to keep treating rows at or beyond `nHeight` as 0. The new holder must still be assigned to `mainActivity.printHolder` only after setup finishes, as the comment there says.

Since nothing should change in behaviour, tests should lock in current results rather than new ones. For the message codes, check that the same argument positions reach the API. For image packing, check that an all-white bitmap gives zero bits and any non-white pixel gives 1. For the method call, check that a successful setup replies "success" and sets the new holder's owner to the activity. For the queue handler, check that message 11 with a non-empty queue removes and prints the first job, and that an empty or null queue does nothing.